The Spotify connection class is hard to read and maintain. It talks to the Spotify App Remote SDK through short, meaningless type and method names such as j_2, b.a_2, c_2.a_2, h(), g() and f(), so you cannot tell whether a call checks the connection, fetches capabilities, pauses playback or disconnects. Its comments inherit the same opaque names. I want the class written against the SDK's real, documented types and methods, with matching comments, and with the same connection, capability and release behaviour. That makes it reviewable and lets it sit alongside the other files that are getting the same cleanup.

Today SpotifyConnector holds its remote as a j_2 and reaches everything through single-letter calls. It checks h() to decide whether a cached remote is still alive. It connects with j_2.a and a b.a_2 listener, and reads capabilities through g().e().h(c_2.a_2 { … }). It subscribes to player state with f().d().j(q_2.a_2 { … }) and disconnects with j_2.b. The logic is sound: a dead cached remote is dropped and reported as SpotifyException.Connection(null), isFreeAccount is set to the inverse of canPlayOnDemand, the player-state subscription is attached only inside the capabilities callback, and release() pauses first and disconnects only in the pause result or error handler. None of that can be checked by reading, though, because the names say nothing.

I can map each call from how it is used. The remote is SpotifyAppRemote, h() is isConnected, and j_2.a and j_2.b are the static connect and disconnect. The listener is Connector.ConnectionListener. g() is userApi and e() is its capabilities call. f() is playerApi and d() is subscribeToPlayerState(). On the returned call results, h() is setResultCallback, g is setErrorCallback and j is setEventCallback, with c_2.a_2 and q_2.a_2 being CallResult.ResultCallback and Subscription.EventCallback. The logger import becomes logging.Logger. The sibling playback class is getting the same mapping, with userApi, capabilities, subscribeToCapabilities, setResultCallback, setEventCallback, isCanceled and cancel, so both files will read alike.

I will also turn getSpotifyAppRemote() into a Kotlin property, spotifyAppRemote, with a custom getter. I could keep the function and only rename what it calls, but a property reads better at the call sites in connect, isConnected and release. Its JVM getter is still getSpotifyAppRemote, so Java callers see the same name. Kotlin callers elsewhere that write getSpotifyAppRemote() would break, so I still need to look for them. The getter has a side effect: it clears appRemote and invokes onFailure when the cached remote is no longer connected. Making it a property does not remove that side effect; every read can still fire it. I keep the body as it is and update the KDoc to say isConnected instead of h().

The rest is renaming, and I want it to stay that way. The early return in connect still depends on the remote passing isConnected. appRemote is still assigned before onConnected is invoked. The order still runs from capabilities, to isFreeAccount, to the player-state subscription. Only unpaused states still call onPlayingTrackChanged with the track URI. In release(), both handlers still call disconnect on the current spotifyAppRemote and then null out appRemote. The local named contentApi now holds userApi. Renaming it is optional. A comment in the connection callback still mentions getSpotifyAppRemote; that name still matches the JVM getter, so I can leave it.

Edge cases are the nullable chains. userApi, capabilities, playerApi and subscribeToPlayerState() are all reached with ?. and let, as the old calls were, so a missing piece still quietly skips the step that follows. The error callback passed to setErrorCallback keeps its Throwable parameter and log text.

A test should pin down behaviour, not names. It should check that a cached remote whose isConnected is false makes spotifyAppRemote return null and fires onFailure with a Connection error once. It should check that connect with a live remote calls onConnected without calling SpotifyAppRemote.connect, and that isFreeAccount follows !canPlayOnDemand. Player-state events should reach onPlayingTrackChanged only when the state is not paused. Finally, release() should call pause first and call disconnect only from the result or error callback, then clear the remote.